The login tests compare `getUserType()` against the bare numbers 0 and 1. A reader has to remember that 1 means a guest account and 0 means a member account, and the tests would quietly fall out of step if the encoding ever changed. The assertions, and the check that picks the guest entry from the saved-account list, should say "tourist" or "member" in terms the user-info class itself defines. The tests should keep their meaning unchanged.

Today the guest-login test asserts the user type is 1 right after `loginAsGuest`. The fresh-name and member-one tests assert 0 on the saved `Brasaria_UserInfo`. The fallback test works out which saved account is the guest by checking `getUserType() == 1`, then picks index 0 or 1. These are magic numbers. The meaning lives in the user-info model, and nothing in the test ties it back there. I'll replace them with `Brasaria_UserInfo.USER_TYPE_Tourist` and `USER_TYPE_Member`. I still need to look at that class and confirm these constants exist with exactly those names and hold 1 and 0. If they don't, they have to be added there and not in the tests.

I'm not adding local constants in the test class. That would just copy the mapping into a second place. The ternary that picks the guest index keeps its 0/1 results as list positions. Only the comparison value changes, so the behaviour stays the same. The TW account tests assert the same 1 and 0 on `Brasaria_Entry_Model`'s `userInfo` after quick login and after binding, so they should switch to the same constants. That keeps the two suites consistent. Afterwards I'll grep for any other test still comparing `getUserType()` with a literal. No new tests are needed. The existing assertions go on pinning that a guest login yields a tourist and a bound or normal login yields a member.